The auction tab's bidding page switch doesn't have any test check that the page buttons show which page is active. When the right button is tapped, it should turn the selected green and the left button should go back to the normal dark grey. The test should pin this so the highlight can't silently break.

Right now AuctionTabTest taps btnRight to go to the bidding page. It then only checks the list paging: 10 rows come first, a pull up loads the rest, and a pull down starts over. It never checks what the user sees on the two header buttons. The market tests are gaining matching checks on selected and unselected text colours for page buttons, filter headers and popup rows. These use 0xFF2E7D32 for chosen and 0xFF333333 for unchosen. The auction tab shares the same left/right page bar, so it needs the same guarantee.

I'll read both buttons as TextView right after the click and assert getCurrentTextColor. btnRight should be 0xFF2E7D32 and btnLeft should be 0xFF333333. I'm writing the literals inline rather than pulling in MarketTest's private constants, since those aren't visible here. That means importing android.widget.TextView. The assertion has to come after performClick, because the colour should reflect the page that is now showing. If the buttons aren't TextViews, the cast fails, so that's worth checking.